In the referee and functionary tests, the cases that check the new absence-period dialog each repeat the same setup. They log in as max.muster, open "Freistellungen", tap the add button, let the UI settle and grab the latest dialog. The same kind of duplication exists in the matches tests for opening KLA-004's officials tab. I want that setup written once so the tests read as intent. If the login or navigation changes, there should be only one place to fix.

Two tests, untilBeforeFromAndAMissingReasonAreRefused and movingTheStartAcrossAMonthEndKeepsTheSpan, start with the same four statements. They open the menu item "Freistellungen" on an activity started logged in with "max.muster"/"Anpfiff24", call performClick on R.id.fab, run AppHost.settle(), and take ShadowDialog.getLatestDialog(). Only the Dialog is used after that; the Activity is not. I'll pull this into a private static helper next to the existing helpers that returns the Dialog, with a short doc comment saying what it does, and have both tests call it. Returning the dialog rather than the activity matches what the callers actually need. I'm keeping the credentials inside the helper rather than as parameters because every caller uses the same user. If a test ever needs a different user, it can add its own setup.

The behaviour has to stay identical. The order matters: settle must run before getLatestDialog, or the dialog may not exist yet. Since no assertions change, the tests themselves confirm the refactor; they should pass as before. In the same pass I'm doing the equivalent in the matches tests. The two officials-tab tests share the sequence of logging in, opening "Meine Ansetzungen", pressing the left context button on KLA-004, launching the details activity, switching the pager to item 1 and settling. That becomes a helper returning the details Activity. The test that first adds MO9 to the match data must still do that before calling the helper.